The Compose callback classes in the UI layer still implement unclear local function types: t2.e_2 with a `g` method, t2.c_2, t2.a_2, and they return h2.n_2.a. Kotlin code and the Compose runtime expect the standard Kotlin function interfaces and Unit. These classes should use the standard types so they can be passed and invoked like ordinary Kotlin lambdas.

ComposeCallback implements t2.e_2 and overrides `g(Object, Object)`. It casts the first argument to a t_2 composer and the second to an Integer of flags, then switches on `variant`. Variant 8 re-runs SwitchSelector with the captured changed flags, and variant 9 renders an input field's label Text. It returns h2.n_2.a. The `onSelect` field and constructor take a t2.c_2. These types behave like Function2, Function1 and Unit. But nothing that expects a real Kotlin lambda can accept this object or call it through `invoke`.

I'll switch the class to implement kotlin.jvm.functions.Function2 and rename `g` to `invoke`. The onSelect field and the constructor parameter become Function1, and the method returns Unit.INSTANCE. The switch body stays as it is. The same has to happen across the sibling wrappers, such as ContentWrapper, NameFieldWrapper, MemberCardWrapper and DeleteDialogContent. Otherwise callers like UserComponents.SwitchSelector would get mismatched parameter types. Those callers' signatures still need checking. A test should invoke each variant through Function2.invoke and assert that it returns Unit.INSTANCE.